The consult detail screen still uses the image loader through unreadable single-letter names (com.a.a.f, with calls like a(...)). The other screens are moving to the readable image loader API, so this screen should use it too. That keeps the code readable and keeps the image loading consistent.

Right now ConsultDetailActivity keeps an imageLoader field typed as com.a.a.f and sets it in onCreate through the static com.a.a.f.a(this). Later, while it builds the thumbnail row from urlSplit, it calls imageLoader.a(temp, image) on each ImageView. That happens after a placeholder ic_launcher resource is set and before the zoom click listener goes on. These names say nothing about what they do. The adapters and fragments being moved alongside this screen use com.image.loader.ImageLoader, getInstance(context), and displayWithCallback, so this screen should use the same names.

The mapping is direct. The field type becomes ImageLoader, the factory becomes getInstance(this), and the two-argument a(url, view) call becomes display(url, view). Other places pass a processor and use displayWithCallback, but this call site has no options, so display is the right counterpart. The placeholder and the ImageZoomClickListener on urlTemp stay as they are. I still need to confirm that display(String, ImageView) exists with this signature and does the same thing as the old two-argument call. A check should show that each thumbnail still loads and that tapping it still opens the zoom.